The outer icon in the dialog fragment always starts fully transparent. It only becomes visible in showOuterView, which seems to belong to the vertical reveal animation. With animation off, or with another animation type, the icon can stay invisible. It should be visible in those cases.

Right now the setup code sets binding.outerIcon.alpha to 0F with no condition, and the comment says it becomes opaque only in showOuterView. That fade-in probably belongs to the vertical reveal path. When data.config.shouldAnimate() is false, or when animationType() returns something other than "VERTICAL_REVEAL", nothing may ever raise the alpha, so the icon stays hidden. I still need to check how showOuterView and the other animation branches handle the icon.

The fix I prefer is to keep the zero starting alpha only when both conditions hold and use 1F otherwise. This is a small change. The other option, adding an opacity reset to every non-reveal path, would spread the logic around and be easy to miss later. I'll reword the comment so it ties the transparent start to the vertical reveal. Tests should check three cases: alpha is 0 when animation is on and the type is VERTICAL_REVEAL, 1 when animation is off, and 1 for a different or null animation type.